The interval runner and the code around it compare and assign bare numbers everywhere: interval kinds 1 through 7, app states 2, 4 and 5, spinner layout numbers, 254 for "every discovered Mini", a status-request packet type of 21, and fragment flag 4. Readers have to lean on comments or guess, and the same values are repeated across several fragments, so one mistyped number quietly sends the app down the wrong path. I want these values to have shared, descriptive names used consistently across the code. Every value and every behaviour must stay exactly as it is now.

startIntervalRunner and the Handler's handleMessage switch on _intervalID with case labels 1 through 7, and the completion switch in stopTimerInterval switches on it with case labels 1, 2, 3, 6 and 7. The TimerTask's run body also checks intervalID == 1 to handle the calling timer's 500-tick cutoff. Scattered through the other paths are APP_STATE being set to or compared against 5, 4 and 2. There are also spinner calls such as showLoadingSpinnerDialogForTime(2000,3) and showLoadingSpinnerDialogForever(8), the _miniID == 254 broadcast checks in the adopting timer, sendNewBLEPacket(21, ...) for a status call, and goToFragment(R.id.nav_throw, 4) when the wizard finishes.

None of this is broken at run time. The problem is that the meaning lives in comments and in my head. The same numbers are written independently in other classes. MachinesFragment builds an IntervalRunner with interval kind 1, sets and checks APP_STATE 5, 4 and 2, and shows spinner layouts 5, 6 and 7. Menu switches on fragment flags 0, 4, 5 and 12. GatewayFragment labels sync states 2, 3 and 4. If someone changes one side and not the other, nothing warns them. So I am replacing each literal with a named member of a shared Constants class and doing it project-wide, not just in this file.

I am choosing static final int constants over an enum on purpose. The interval kinds, fragment flags and sync states are used as switch case labels, and Java requires a compile-time constant there. Int constants keep case (Constants.INTERVAL_CALLING) legal, including the parenthesised labels in handleMessage. They also leave the IntervalRunner constructor, APP_STATE, ON_FRAGMENT_FLAG and the spinner and packet APIs with their current int types. An enum would mean changing those signatures and every caller, which is a behaviour-risking refactor when all I want is naming.

The main hazard is value drift. Each constant has to equal the literal it replaces: INTERVAL_CALLING through INTERVAL_PLAYING_GAME as 1–7, STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISCOVERING as 2, 4 and 5, and XBEE_BROADCAST_ADDRESS as 254. Also XBEE_GET_STATUS_UPDATE as 21, TTT_FRAGMENT_FLAG as 4, and LAYOUT_ADOPTING, LAYOUT_DISOWNING, LAYOUT_WIZ_SETTING_UP and LAYOUT_DEBUGGING as 2, 3, 8 and 9. Different groups share numbers on purpose: layout 3 and sync state 3, state 4 and fragment flag 4. So each group must stay separate, and I must not pick a name from the wrong group just because the number matches. Inside a single switch, two constants with the same value would fail to compile, which is a useful guard.

Existing comments still mention 254 and states 5, 4 and 2. I will leave them for now, since they describe the numbers the names stand for, but they deserve a later look. Menu has a case comment saying FRAGMENT_SETTINGS next to a constant named for the throw fragment. That needs checking against what flag 4 really means before I rely on the name.

For tests, the most valuable check pins every constant to its previous literal, so any later edit to Constants fails loudly. Beyond that, I want to see that each interval kind still dispatches to the same setup and handle methods. Calling still stops after its final tick, the 254 adopting path still adopts every discovered Mini and restores APP_STATE to discovering, and the wizard completion still navigates with flag 4. A run through the setup wizard and a single-Mini adopt and disown on a device would confirm the refactor changes nothing observable.